Several editing operations in the HTML editor misbehave.

Undo is unreliable. Undoing a removal brings back the element structure but not the deleted text. Undoing a block restructuring can put children back at the wrong position.

Text replacement that requires a marker right after the match checks the wrong place in the string. It then accepts or rejects the wrong matches, and near the end of the text it can throw an index error.

The check for whether a child holds a floated item reads the wrong child view.

Each of these should behave correctly, so that undo restores the document faithfully and replacements only happen where intended.

The replacement loop with a `followMarker` first finds `oldValue` at `found`. It then guards with `length <= result.length()` and compares `result.substring(found+1, found+1+length)`. Both parts are wrong. The marker has to sit right after the matched text, so the compare must start at `found + oldValue.length()`. The guard must also cover the end of that range. The current guard only checks the marker length against the whole string, so a match near the end can make `substring` go out of bounds. I'll base both the guard and the compare on `found + oldValue.length()` and leave `curStart = found + 1` as it is. Tests should cover three cases: a marker directly after the match is accepted, a marker one character later is rejected, and a match at the very end of the text returns without an exception.

In the float check, the `if` branch looks at `child.getView(0)` for an aligned image. The `else` branch reads `CSS.Attribute.FLOAT` from `child.getView(1)`. That is inconsistent: it tests a different view than the one just examined, and it probably fails when the child has only one view. Using view 0 in both branches keeps the check about the same element.

In the block restructuring, the branch element is changed with `replace(0, count, elementsArray)`, but the `ElementEdit` is recorded with `index`. Undo replays the edit at the recorded index. If that index is not 0, the old elements get restored at the wrong offset, so the recorded index must be 0 to match the replace.

In the removal path, `getDocumentContent().remove(startOffset, i)` returns an `UndoableEdit` that is currently dropped. The document event therefore only holds structural edits, and undo leaves the text missing. I'll add it to `localDefaultDocumentEvent` when it is non-null, the same way the insert path already does with `if (undo != null) evt.addEdit(undo)`. It has to go in before `postRemoveUpdate` and `end()`. A test should remove content, undo, and check that both the text and the element tree match the original. Related undo recording for attribute changes in the document class is handled alongside, so undo tests there are worth rechecking too.